The app has nothing that supplies a deeplink handler. The activity needs a place to record incoming links, and the main screen needs to open those same links once it is ready. Both should be handed one shared handler that lives for the whole app. Without it, links that arrive before the main screen exists cannot be passed on and are lost.

Today Fbs2AppModule provides app-level pieces such as the AccountsFilter, but it has no binding for IDeeplinkHandler. The activity records a link when it arrives, and the main screen acts on it later. So both sides must reach the same object, or the link the activity stores never reaches the screen. I'll add a provider that returns Fbs2DeeplinkHandler. It takes the NavControllersHolder, the AccountsRepo and the IAuthInteractor that the handler probably needs to route a link and to check whether the user is signed in.

A plain unscoped provides method, like provideAccountsFilter, would build a fresh handler for each injection point and break the handoff. That is why this one is marked @Singleton. I still need to confirm that this component is singleton-scoped, and that NavControllersHolder is the same instance the activity exposes. A test should check that a link recorded before the main screen appears gets opened once the screen is up.